Calls to MessageNumManager.messageUpdate pass bare integers such as 1, 3, 4, 5 and 6 to say which badge category is updated. A reader cannot tell which category each number means, and a mistyped number fails silently. The calls should name the category they mean.

When a signing application is answered in ApplyContactActivity, the callback calls messageUpdate(4, 0), then refreshes contacts, shows a toast and finishes. Only the reader's memory ties the 4 to the new-sign badge. The same pattern holds elsewhere: 1 for system messages in MessageActivity, 3 for chat in ChatActivity, 5 for new members and 6 for new teams. A wrong literal compiles and quietly updates the wrong badge.

I want named int constants in the global Constants class, where APPLYID and ID already sit. I'll statically import NEW_SIGN_MESSAGE here, and the other activities can import Constants. I prefer this to an enum because messageUpdate's int signature and its callers stay as they are. Each constant must keep exactly the old value, 4 here, or the counts land on the wrong badge. The second argument, 0 here, stays as it is. A test should check that each constant equals the number it replaces.